Repository classes check for a service-unavailable HTTP response by comparing the status code against the bare literal 503. The same magic number is copied through many files. It should be one named value used everywhere, so the intent is readable and the check stays consistent.

In FavouriteRepository the response handler branches three ways. A successful response with a body is emitted. A code equal to 503 is rejected with Throwable("503"). Everything else goes through handleError with the error body. The same bare 503 comparison appears in ForgotPasswordDialogRepository, CartConfirmRepository, DirectionMapRepository, NotificationRepository, ManageDeliveryAddressRepository and probably other repositories. I want a single SERVICE_UNAVAILABLE value in an HttpConstants object under util.constants, and every repository should import it and compare against it.

I keep the emitted message "503" unchanged. Callers probably recognise the maintenance case by that exact text, so this change stays behaviour-neutral. CartConfirmRepository already builds its message from 503.toString(), so there I can switch it to the constant's toString(). In this file a plain string literal is fine as long as the constant's value is 503. A test should check that a 503 response still errors with exactly "503" and skips handleError, and that other error codes still pass through handleError.